In the author's first-works list, articles show up twice whenever the screen's view is recreated, for example on rotation or on returning from the back stack. The observer appends the last page again. Each fetched page should be appended exactly once, with no duplicate rows.

In AuthorFirstWorksFragment, the observer on viewModel.works calls adapter.appendItems for every value it gets. The view model is activity-scoped (activityViewModels) and the observer is bound to viewLifecycleOwner. When the view is rebuilt, LiveData hands the new observer its current value, which is the last page already appended. That page then lands in the adapter a second time. The observer treats every delivery as a new page, and that assumption breaks on redelivery.

I plan to keep a reference in the fragment to the last page object I appended. A delivery that is the identical instance (===) gets skipped. I don't want equals, because two different fetches could return equal lists and both should be appended. A single-event wrapper in the view model would also work, but it touches more code. This fix probably holds only if the adapter keeps its items across view recreation; that still needs a look. A test should rotate after one fetch and check the item count is unchanged, then fetch again and check that the new page is appended.